The documents screen's loading routine for a tournament sets view visibility twice: once before the request and again in every outcome. It should set only what each result needs (the list when documents exist, the "no documents" text when empty or on failure, the spinner hidden once done). The starting look should come from the layout.

Today `listarDocumentos` first forces `progressBar` to VISIBLE and `textViewSinDocumentos` to GONE. Then, in the empty branch, the JSON-error branch and the Volley error callback, it also forces `listViewDocumentos` to GONE before showing the empty text. These calls only repeat the state the screen probably already has when the method runs from creation. I still need to check the layout: the spinner should start visible, and both the list and the empty text should start hidden. I want each branch to state just its outcome. Success shows the list. Empty or failure shows `textViewSinDocumentos`. The error path keeps its "No es posible conectarse al servidor" toast, and every path hides `progressBar`.

This relies on the method running once per screen. I need to confirm that nothing calls it again, for example on a retry or a tournament switch. A second call would leave a stale list or a stale empty text on screen. Tests should pin down three cases, starting from a fresh activity. With documents, the list shows and the empty text stays hidden. With an empty array or bad JSON, the empty text shows. With a network failure, the toast and the empty text appear. The spinner must be gone in all three.